Two Robolectric tests, the regular rectification test and the meter reading test, each carry the same block of code that fakes the album picker. The block checks the request code the screen used, writes a tiny JPEG to the cache directory, and returns it as the picker's result. This duplication makes the tests noisy and lets the two copies drift apart. The faked album pick should live in one shared place that both tests use.

Right now, after the test taps the album option in `RegularRectificationTest` (and after it taps the add-photo cell in `MeterReadingTest`), it does three things by hand. It takes the next started-for-result intent from `shadowOf(activity)` and asserts its request code (4 in one test, 3 in the other). It writes the four bytes FF D8 FF D9 to a named file under the application cache dir. It then calls `receiveResult` with RESULT_OK and a data URI for that file. Only the activity, the request code and the file name differ between the two copies. The rest is identical boilerplate, and it needs imports such as `Uri`, `ShadowActivity`, `File` and `FileOutputStream`.

Both tests already lean on the package-private `Idle` helper for looper and RecyclerView plumbing, so that is the natural home for a `pickPhoto(screen, requestCode, name)`. A new test base class or rule would be heavier and would change how the tests are structured. The helper keeps the request-code assertion so each test still pins which picker the screen opened, and it declares IOException so the callers' existing throws clauses cover it. Afterwards the now-unused imports come out of both test files, and `Idle` gains them. Behaviour must stay the same: each test should still see one picture added and then upload or submit it as before.